The buffer threads tell their parent view what happened by sending Handler messages tagged with bare numbers such as 1010, 1012 and 1014. Nothing in the senders says what each number means, and nothing keeps them in step with the receiving handler. The codes should be named and defined in one shared place, so senders and receivers cannot drift apart.

Right now TiveBufferThread puts literal integers into msg.what. It uses 1010 when it hands mStreamBuffer to the parent, 1014 when the thread exits, and 1012 for the periodic ping that carries SendCount in arg1. TiveBufferThreadPB uses 1010 and 1012 for the same things, plus 1013 for stream info. Because the values are repeated by hand in each thread, a typo or renumbering in one place would quietly break the handler's switch. I want a single named set of codes in com.sylelin.tive that both threads import: GET_STREAM_BUFFER, BUFFER_THREAD_PING, BUFFER_THREAD_EXIT and GET_STREAM_INFO.

The constants have to keep the same values they replace. Otherwise whatever handler still matches on the raw numbers stops working. I still need to check where those handlers live and whether they also compare against literals. If they do, they should switch to the same constants. The payloads stay as they are: obj carries the buffer or stream info, and arg1 carries the count. A useful test would send each message type and assert the handler receives the expected what value and payload.